In the user welfare project list, an item with no image keeps showing the picture from whichever project last used that recycled row. An item missing its begin or end date crashes the list while binding. Both should be handled cleanly so the list stays usable.

In the view holder's bind, the image goes through Glide only inside the outer if, which probably checks that the item has an image. When that check fails, nothing is loaded into mivItemImage, so a recycled row keeps its previous bitmap. I'll add an else that loads a null String through Glide with the same options. That cancels any pending request on the view and shows the placeholder or error drawable that options probably define. I prefer this to clearing the ImageView by hand because the empty state stays consistent with the other branch.

The dates come from data.getBeginDate() and getEndDate() and go straight into SimpleDateFormat.parse. A null there throws a NullPointerException, not the ParseException the try handles, so I'll return early when either is null. Like the parse-failure path, this skips the state text. I need to check what follows the date logic in bind, since an early return skips it too. Tests should bind an item without an image after one with an image, and an item with a null date.